Right now the home-screen tests only check that opening the app with nobody signed in sends the user to login. Nothing covers the signed-in home screen. The test should confirm three things: the bottom navigation switches between the ride, bookings and profile tabs; the ride tab is shown first; and tapping "My bookings" on the profile tab jumps to the bookings tab. This guards the app's main navigation against regressions.

HomeTest currently sets up Robolectric itself. It carries its own RunWith annotation and a Before method that calls Stubs.reset(), and it has a single test: start HomeActivity with nobody signed in, assert it is finishing, and expect LoginActivity next. The new Bookings, Profile and Results tests extend a shared AppTest base, and the Bookings and Results tests use a backend it provides. I want HomeTest on the same footing, so it extends AppTest and drops its own runner and setup. That assumes AppTest handles the reset and the runner, which I should check.

The new test signs in with Stubs.signIn() and starts HomeActivity. It then reads which fragment the supportFragmentManager holds in R.id.container. Without any selection this should be RideFragment. I set nav.selectedItemId to nav_bookings and then nav_profile, idling after each so the fragment transaction commits. After each step I assert BookingsFragment and then ProfileFragment. Last, I find the profile row by its "My bookings" TextView and click the row's parent, since the click handler probably sits on the row and not on the label. The test asserts two outcomes: the nav's selected item becomes nav_bookings, and BookingsFragment is shown again. That pins down that the profile shortcut goes through the bottom navigation and does not just swap the fragment, so the tab highlight stays in sync.